Opening the customer location map likely fails or misbehaves: the address view is put in the bottom panel and then attached to the map again as a marker view. The screen should show the flag marker on the map and the address in the bottom panel, with no conflict.

Right now the fragment calls addLocationView and then showLocation(latitude, longitude). showLocation refreshes the overlays, moves to the current location and adds the blue flag marker. It then calls addMarkerView with addressView at a GeoPoint built from the same coordinates. The comment before the call says addressView must exist first because showLocation attaches it to the map. But addLocationView already places addressView in the bottom panel, and an Android view can have only one parent. Adding it to the map as well probably throws or leaves the view in a broken state.

One option is to detach the view from its parent first. Another is to inflate a second copy for the marker. Either way the address would end up in two places, and the panel already does that job. So I'll drop the addMarkerView call and keep the flag marker. That leaves the GeoPoint local and the MarkerOptions2 import unused, so both can go. The stale comment in the caller goes too, and a short note in showLocation will say why the view isn't attached. If showLocation is called again on a refresh, it will now only refresh the overlays, move to the current location and add the flag marker, and not try to re-parent the view.

A test should open the screen with valid coordinates and check three things. There is no crash, the flag marker appears, and the address text shows in the bottom panel. Calling showLocation a second time should also not fail.